The tracking service still builds its ongoing notification with a hand-rolled notification helper and imports the trip status from an old `model` package. Those packages are being retired in favour of standard AndroidX pieces and the shared `app.model` status type. The service should keep showing the same ongoing, alert-once location notification, without depending on the retired code.

Right now the notification factory in TrackingForegroundService creates a `NotificationBuilder` from the `notification` package. It sets the icon through `notification.icon` and wraps the title and text with `NotificationBuilder.fromText`. It also assigns `contentIntent`, sets `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`, and sets `category` and `priority = 1`. The service also imports `model.TrackingStatus`. The rest of the session code is moving to `app.model.TrackingStatus`, AndroidX preferences and the `app.permissions` helpers, so these two imports are the last ties this file has to the old packages.

The AndroidX compat builder has a direct setter for each of those fields: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setCategory(Notification.CATEGORY_SERVICE)` and `setPriority(1)`. Using it is simpler than keeping a private wrapper alive. The title and text are plain strings, so nothing needs converting.

Alert-once matters most, because the comment says the notification is reposted every second and it should alert only the first time. The ongoing flag also matters, since this is a foreground location service.

A test should build the notification and check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, along with CATEGORY_SERVICE, the small icon and the content intent. Any remaining callers of the old `TrackingStatus` still need a look.